When the glossary can't be read from Firebase, the main screen and the definition screen stay stuck behind their progress dialog forever and never say why. The user should see the dialog close and get the error message, so they aren't left waiting on a screen that will never load. Also, leaving either screen should stop it reacting to further database updates.

Today MainActivity attaches an anonymous ValueEventListener to mReference in onCreate and throws away the reference to it. onDataChange fills glossaryList. onCancelled is empty, so a permission or read failure leaves progressDialog showing with nothing else on screen. Because nothing ever detaches the listener, it also outlives the activity. After the screen is gone, later updates would still clear and refill the list and touch the adapter. In onCancelled I'll dismiss progressDialog and show a long Toast with databaseError.getMessage(), which is enough to explain the failure without new UI.

For cleanup, addValueEventListener returns the listener, so I keep it in a field, mListener, and call removeEventListener on the same reference in onDestroy. onStop would be an earlier point to detach, but re-attaching in onStart is more churn than this needs. DefenitionActivity has the same pattern on mReference.child(gloss) and needs the same fix. There I rebuild the child reference in onDestroy, which should be fine since gloss doesn't change.

Tests should pin down two things. A failed read closes the dialog and shows a toast carrying the error text. Destroying both screens before data arrives leaves their adapters empty.